When the device does not expose the expected GATT service, service discovery crashes with a null pointer exception. This happens when looking up characteristics for device types 1 and 4. Discovery should instead skip that setup without crashing, so the app stays up when a device is missing the service.

In the service-discovered path, RxService is looked up and then, for device type 1 or type 4, RxService.getCharacteristic is called directly. Nothing checks first that the lookup found the service. If the peripheral does not advertise the expected service, RxService is null and the first getCharacteristic call throws. This probably happens inside the GATT callback and takes the app down.

The smallest fix is to add an RxService != null condition to both type branches. A null service then behaves like an unrecognised device type: RxChar stays as it was and the connect callback never fires. The existing comment already describes that outcome for other types. I keep the checks inline instead of returning early, so any code after these branches still runs. A test should simulate discovery with a missing service for both type 1 and type 4. It should assert that nothing is thrown and that RxChar and TxChar are not assigned.